On the security settings screen, the result of the person-auth status query is reported to the view as a "refreshing" state. The activity actually uses it to show or hide the person-auth row. The misleading name makes the presenter and view contract hard to follow. It should read as what it does: the person-auth row is shown on success and hidden on failure.

Right now queryPersonAuthStatus fires the request. Then onPersonAuthResult calls viewApi.setRefreshing(true) after showing the label and storing faceAuthEnabled, and the failure path calls setRefreshing(false). In SecuritySettingsActivity the implementation takes a parameter already named visible and simply calls setPersonAuthVisible on the UI thread. So nothing about refreshing happens. The name in the CardListView interface is just wrong, and the comment in queryPersonAuthStatus repeats the mistake by calling it the view's refreshing flag.

I'll rename the interface method to showPersonAuth(boolean visible), update the activity override, and change both presenter call sites and the comment. I'm renaming rather than adding a second method because a separate real refresh indicator would leave a dead, confusing method behind. Other implementers or callers of CardListView.setRefreshing, if there are any, probably need the same rename, so I should search the project. Behaviour stays identical. A test should check that a successful result makes the view get showPersonAuth(true) and a failure makes it get showPersonAuth(false).